The accessor for the logged-in user on the app object is called getUser_2(). The name says nothing about what it returns, so anyone reading the screens that depend on it has to look it up to know it is the current user. Give it a name that says it returns the current user, and use that name everywhere. No behaviour should change.

In OpendoorFragment the user is fetched through SmartApp.getInstance().getUser_2() in three places: searchVisitor, the presenter and listener setup in onCreateView, and onResume. Each call is followed by a null check before getMyOpenDoorHistoryList is called with the household id. The fetch itself is fine. The problem is only the name. "_2" is unclear and suggests some other user exists, which makes every caller harder to read. I will rename the accessor on SmartApp to getCurrentUser. I am not adding a new method and leaving the old one in place, because having both would keep the confusion and let two names drift apart.

Renaming means every caller has to move at the same time, or the build breaks. That covers this fragment and the other screens: ProfileActivity, HomeFragment, DoorPsdActivity, DoorDevicesFragment, FaceFragment, AddVistorActivity and others. It also covers comments that mention the old name, such as the one in MineFragment, and local variables named user_2. The null handling in this fragment stays exactly as it is: with no user, no request is sent. The places that read the user without a null check, such as AddVistorActivity.initData and FaceFragment.deleteSuccess, are left as they are, since this is only a rename. A compile check across the project is the main test. A test on the fragment should confirm that page 1 still loads with the stored time when a user is set, and that nothing is requested when there is none.